The Maka seat and mic-guide component is still typed against the old generic game-room binding. The other Maka components now use the Maka room binding, so this one no longer matches its container and cannot be wired up with them. It also reads the room state helper's game id in a form that no longer lines up with how the helper is used elsewhere. The component needs to compile against the same binding and helper API as its siblings, and the guide's behaviour must not change.

Today MakaUserSeatAndMicGuideComponent takes a `GameRoomBinding` from the `binding` package and passes it to `GameRoomComponent2`. Its lazy `micLayout` reaches the `trace_game` view through `container.gameContent.root`. `initGuide` reads `helper.gameId` four times. The sibling components, MakaOGLGameComponent and MakaU3dGameComponent, are moving to `app.ui.binding.MakaRoomBinding`, and they call the helper through explicit getters such as `getGameId()` and `getRoomRsp()`. They also reach the game content through a `content` property. This component follows a different pattern on all three points, so it probably breaks as soon as it is handed a `MakaRoomBinding`.

I swap the import and the constructor and generic type to `MakaRoomBinding`. I point `micLayout` at `container.content.root`, keeping the `findViewById(R.id.trace_game)` lookup and the laziness, so the lookup still waits until `showBubble` first runs. I switch the four game-id reads to `helper.getGameId()`. The `needShow` expression keeps its exact shape: `&&` still binds tighter than `||`, so Ludo games still qualify even when one of the three exclusion checks would reject them. The seated-user and add-friends conditions are untouched. The empty `companion object` gets explicit braces, which changes nothing.

One thing still needs a look: `MakaRoomBinding.content` must expose a root that contains `trace_game`. The OGL component uses `content.idLoadingImg`, which suggests a different layout shape. A test should check that needShow stays true for a Ludo game id, and false for kill, native and U3d spy ids. It should also check that the bubble still appears only for a seated user whose add-friends flag is false, and that `micLayout` resolves from the new container.